RecurrenceView types its two recurrence spinners, the type spinner and the interval-type spinner, as androidx.appcompat.widget.DismissableSpinner. The view should rely only on the standard AppCompat spinner instead. Depending on a nonstandard class in the androidx.appcompat package ties this shared UI component to something outside the regular library and makes it fragile to maintain.

Right now RecurrenceView imports DismissableSpinner, declares the public typeSpinner field with that type, and assigns the result of findViewById for commonui_recurrence_interval_type_spinner to a local of the same type. In the code I'm touching, nothing uses any dismiss-specific behaviour. It only needs a Spinner, so the standard AppCompatSpinner is enough. I'll change the import, the field type and the local type together. Keeping a custom subclass or adding a wrapper would keep the odd dependency alive for no visible benefit.

The assignments from findViewById stay unchanged. They are inferred generically, so they compile against the new type, but they succeed at runtime only if the views inflated from the layout are AppCompatSpinner or a subclass. The layout still needs a look: if it declares DismissableSpinner by name, it probably has to change too. typeSpinner is public, so callers outside this class that expect the old type also need checking. A test should inflate RecurrenceView and confirm that both spinners are found, take their adapters, and report selections as before.